The IB Key errors list does not bind its rows through the RecyclerView's bind hook, so error rows can end up without their texts or selection state. Each row should bind through that hook, applying selection state first, then the error's texts, like other selection adapters.

Today IbKeyErrorsAdapter overrides onBindSelectableViewHolder, and bindHolder calls super.onBindSelectableViewHolder before filling the texts. But the base SelectionAdapter's bind override is a method with the unclear name a(VH, int), not onBindSelectableViewHolder, so the @Override probably does not even match anything. The base is moving to the real RecyclerView.Adapter names: onBindViewHolder becomes the entry point and delegates to a new onBindSelectableViewHolder holding the selection logic, which sets the selected state from positionToOrder and the secondary view's transition name. TickerAdapter and BaseListAdapter override onBindViewHolder and call super first, so I follow that pattern.

I override onBindViewHolder, cast to IbKeyErrorViewHolder, and have bindHolder call super.onBindViewHolder. Overriding onBindViewHolder but leaving bindHolder's call on onBindSelectableViewHolder would also bind, yet it strays from the other adapters' pattern. Calling super.onBindViewHolder is safe because the base delegates only to onBindSelectableViewHolder, which I no longer override. Other SelectionAdapter subclasses still need a look. A test should check that a bound row shows the error code and texts, and that rebinding a selected position restores its selected state.